The helper that turns a stream-type code into the stream-type value that gets passed to playback has a meaningless name, t_2.b. Every call site that plays a song reads as noise. It should be given a descriptive name so readers can tell what these calls compute. Behaviour must stay exactly the same.

Today, every place that starts playback computes the stream type as t_2.b(y_2.codeOfName(...pref...)). That includes AbstractWorkoutFragment, WorkoutSpeechFragment, PhaseFiveFragment, WhistleSoundSelector, both call sites in MediaPlayerService, and StreamTypeTest. The helper only returns code - 1, and its doc comment already calls it the value of a stream-type code. The name t_2.b gives no hint of that. I could inline "code - 1" at each site, but that would scatter the offset and lose the single place that defines it. Renaming the class and method keeps one definition and makes each call say what it produces.

So I rename the class to StreamTypeValue and the method to of, keeping it in the same package and keeping the arithmetic unchanged. Then I update every import and call. y_2 keeps its current name. I should search the project for any remaining t_2 references, since a missed one will stop the build. StreamTypeTest already builds its Bundle through the helper and should keep passing once updated. A useful extra check would pin of(code) == code - 1, so the offset can't drift during later cleanups.